When updating the profile picture, the upload can fail without the user hearing about it. If the server returns a code other than "9999" or "0000", the response isn't valid JSON, or the network request throws, nothing happens. Every failed upload should report failure the same way the "9999" case already does.

Right now the upload thread parses the server response and reads "code". It posts UPDATE_FAIL to the handler only for "9999". For "0000" it posts a success message carrying the bitmap. Any other code falls through silently, and so does a JSONException or an IOException, since those catch blocks only print the stack trace. The UI never learns the attempt ended, so whatever the handler does on completion for the other outcomes never happens.

I'll keep the existing handler contract and make every non-success path send UPDATE_FAIL. That means an else branch after the "0000" check, plus a send in both catch blocks. This way all three failure kinds share the handling that "9999" already gets, and I don't need a new message type. The comment above the branch should say that only "0000" succeeds. A test should feed in an unknown code, malformed JSON, and a thrown IOException, and check that each results in exactly one UPDATE_FAIL.